The continue-watching screen's view model no longer fits the session manager and browse types it builds on. Its factory still calls the data services as functions. It exposes its paged list as plain content rather than the screen-action type the browse UI now uses. Callers cannot set its loading flag. This should be brought in line so the screen compiles and works like its sibling screens.

Today the factory in ContinueWatchingViewModel gets the application's sessionManager and calls animationDataService(), profileDataService() and notificationDataService() as methods. The sibling view models (ContentSelectionViewModel, ContentViewModel, SyvoNixViewModel) are moving to reading these as properties on the session manager. So this factory has to read them as properties too, or it probably won't compile. The list pagedContents is a mutableStateListOf<Content>. ContentSelectionViewModel.items is becoming a list of ScreenAction, so I'll retype pagedContents the same way and import app.browse.ScreenAction. isLoading is a read-only val backed by loadingState, so outside code can't change it. ContentSelectionViewModel is turning isLoading into a var with a setter, and I'll match that by adding a setter that writes loadingState.value. Keeping the value in snapshot state means Compose readers still recompose.

Anything that fills pagedContents still needs a look, because it may add Content and now has to add ScreenAction. I haven't checked how the selection code relates to the list element type. A test should confirm two things: setting isLoading updates what the getter returns, and the factory builds the view model from the session manager's properties.